The eat-section rating screen always submits rating_type "1", whatever category chip the user picked, so the server records every rating under the wrong category. Also, a truncated or malformed reply can make response handling loop forever. Ratings should carry the chosen category, and bad replies should end parsing.

The form body in RateUs_eat hard-codes rating_type to "1" even though str_rating_type holds the selected chip. I'll send str_rating_type instead. If no chip was ever picked, the field is probably empty, so I'll fall back to "1" using TextUtils.isEmpty. That keeps today's value for users who skip the chips. RateUs has the same hard-coded value and needs the same fix, with its comment updated.

The response loop runs until nextToken returns END_OBJECT. At end of input Jackson returns null, which never equals END_OBJECT, so a cut-off body or a bare value keeps the loop spinning on null forever. Adding a hasCurrentToken check stops the loop once tokens run out. This is smaller than rewriting the loop around the token stream, and it fits the other screens that get the same guard. Tests should pin down that a chosen chip's value is sent, that no chip sends "1", and that an empty or truncated response returns without hanging.